SearchViewModel still builds and exposes its state as BoneOnboardingUiState, even though that type now goes by OnboardingUiState. The view model should hold and publish OnboardingUiState, so it matches the renamed type its consumers expect and the code stays consistent.

Right now SearchViewModel declares mutableState as a MutableStateFlow of BoneOnboardingUiState. The constructor seeds it with a fresh BoneOnboardingUiState and exposes it read-only as state through FlowKt.asStateFlow. The onboarding UI state type is now named OnboardingUiState, so these references are out of step with it. The fix is a straight rename. Both field types, the initial value passed to StateFlowKt.MutableStateFlow and the Javadoc change to OnboardingUiState. The flow wiring stays as it is: the read-only state over mutableState and the viewModelScope launch.

I am not keeping a type alias or wrapper for the old name. That would leave two names for one thing. Anything that collects state and casts to or names BoneOnboardingUiState probably needs updating too, and I still need to search the project for that. I also need to confirm OnboardingUiState has a no-arg constructor. A test should check that state starts out equal to a default OnboardingUiState.